Tests leak process-wide state into one another. A test that changes the static config values or the current locale has to put them back itself, or the next test's application starts from a changed config and locale. Every test should start from the defaults without writing its own cleanup.

Today the runner's afterTest only drops OrmLite's static helper with OpenHelperManager.setHelper(null), so each test gets a fresh database. TestConfig's statics (tabs, sourceUrls, webTabUrl and so on) and LocaleManager.currentLocale live on in the sandbox, which outlives a single test. Because of that, several test helpers keep their own restore code: the start-area helper saves the tabs value and has reset/restore methods, the web-tab test saves and refills webTabUrl in a finally block, and the update and views bases clear sourceUrls in @After. That is easy to forget, and one missed restore leaks into whatever test happens to run next.

I'll reset both in the runner's afterTest, before super.afterTest, next to the OrmLite reset. I'll call TestConfig.reset(), which puts every static back to its initial value, and set currentLocale to null. That way the next application's fill (ShadowAppConfig) reads the defaults. Resetting once in the runner covers every test class, which per-class @After methods cannot promise. Afterwards the per-test restore code can go, and the shared app and wait helpers can move to AppStart. A test should pin down that changing webTabUrl or the locale in one test leaves the next test on the defaults.